The payment method screen no longer builds against the rest of the app. It still expects an old view binding, old lifecycle overrides, old manager names on the state controller, and helper utilities that have since been replaced. The same cleanup is under way in the neighbouring payment and reservation fragments. The screen should compile against the current APIs and behave as before: the same card and S-Point choices, price button state, navigation, abort handling and points display. Until then the booking payment step cannot be built or shipped.

Right now PaymentMethodFragment binds its layout through ImageItemViewHolder, overrides a getViewName() function and a method called B(inflater, container), and hides the action bar with e0(). What B and e0 are meant to be is unclear, but the base class now exposes viewName as a property and the standard onCreateView with savedInstanceState. The same goes for findNavController().m() and mediator.i(...)/l(...): those names are unclear, and what they clearly do is navigateUp() and set the LiveData value. The sibling fragments are moving to the same shapes, with viewName as a property, onCancelClicked and onAbortClicked assigned as properties in PackageSelectionFragment, and NavigationHelper.findNavController(fragment). I'll follow that pattern here so the payment flow stays consistent.

The main cause is renamed collaborators. The state controller now exposes stateManager where this code asks for paymentManager. On that manager the payment option lives in mutablePaymentOption, the provider in paymentServiceProvider, selected cards in paymentCards and paymentCardId, price in priceResult, and the allowed methods and guarantee status in paymentCardsResult(true) and specialRateCategory(true). Saved cards come from legalConsentManager.loadCards() and customer info from packageManager.customerInfo(true). On the reservation side, the booking code is now reservationId and the aborted flag is set through reset(true). The hotel brand comes from CountryCodes.lookup(roomSelection).brandInfo, which matches PackageSelectionFragment and PaymentOptionFragment. The customerInfo source needs an explicit cast to LiveData<DataWrapper<V1CustomerInfoResp>?> so it fits the mediator. I should check that this cast holds at runtime.

The component views now expose Kotlin properties, so I'll switch to property syntax throughout: titleString, onButtonClicked, active, selectedValue, forceValue, cardInfo, cardState, editCreditCard, cardView and cardType. displayPrice now takes priceInCents and currency. HotelUtils.setPriceTextWithDefaults no longer accepts the old named parameters and takes a trailing int, so I'll pass the arguments positionally, with 12 for the balance and 0 for the expiration line. I'd rather not add wrapper shims around these calls. The other fragments call the new APIs directly, and shims would only keep dead names alive.

LogFormatter is gone, so I'll parse the expiration date with SimpleDateFormat("yyyy-MM-dd HH:mm") inside runCatching. A malformed date then yields null and the expiration label simply isn't shown, as the null check already expects. The label suffix becomes a joinToString over the same pieces. The abort dialog callback becomes listOf { ... } in the same way PackageSelectionFragment does it. In navigateToAddCard, the nav controller will come from the fragment itself instead of the activity.

There is one behavioural detail in the VERMA1 branch. It calls setActive(true), but after the mode branch the code always applies active = isPossible, so that call gets overwritten. Setting isPossible = true there instead lets the final assignment enable the button when VERMA1 is the provider. I need to trace that nothing between the branch and the final assignment depends on the earlier direct call.

Tests should pin down the following. The price button is enabled for VERMA1 and disabled for VERMA2 when there are no saved cards. Selector value 1 clears paymentCards and paymentCardId and chooses SPOINT_PAYMENT. In MakeReservation with an empty reservationId the flow goes to the confirmation error. Abort during MakeReservation calls reset(true) before paymentManager.reset(). An unparseable expiration date leaves the label hidden. The other changed fragments need to build against the same APIs.